The network callback classes, PlayletCollectCallback among them, take their result as a parameter named "obj" in onNext. That name says nothing about what the value is, so a reader has to trace the interface to see that it is the server response. Give the parameter a name that says what it holds, across the callbacks, without changing any behaviour.

PlayletCollectCallback.onNext receives the response as an Object called obj. It switches on this.type, casts obj to SimpleChapterBean in both the case-0 and the default branch, and on a null or unsuccessful bean it clears the relevant LiveData. In case 0, a successful bean starts a coroutine on the IO dispatcher. The logic is fine. The name "obj" is the only thing that hides intent. I am renaming it to "response", which matches the OnSubscriberNextListener contract. I am not introducing a typed parameter or generics on the interface, because that would touch the interface and every implementer, and it is out of scope for a readability pass.

Both casts read the parameter, so both have to use the new name. Missing one would fail to compile rather than misbehave silently. The null checks, isSuccessful checks, isCollect branching and coroutine launch stay exactly as they are. The same rename goes into the other listeners (StainCallback, TriggerPushCallback, OssUploadListener, TriggerPushListListener) so the naming stays consistent. No new test is needed. Existing tests of the callbacks should pass unchanged, and a successful compile confirms the rename is complete.